The network-check helper in EcoNetWorkStatusUtils is called under many different names across fragments and presenters: checkNetwork, checkNetworkStatus, checkNetWork, showNoNetworkToast, showNoNetworkTips, and a bare `a`. That makes call sites hard to read and easy to misuse. Every caller should use one consistent, descriptive pair of names: one for checks that update a loading view and one for checks without a view. Behaviour must stay the same.

Callers currently reach the same utility under many names. This fragment uses showNoNetworkToast for the end-of-list notice and checkNetwork(mLoadingView, hasData()) for the swipe refresh and loading-view retry. Other callers use checkNetworkStatus, checkNetWork, showNoNetworkTips or an unclear `a`. Some calls take a LoadingView and a has-data flag and return a boolean that gates the refresh. Others take no arguments and are either used as a boolean, as in SavingToolFragment.loadData, or called only for the notice, as here when inVisableCount == 0. I am settling on two names that follow that split: checkNetworkWithView(loadingView, hasData) and checkNetworkWithoutView(). I prefer this to keeping one of the existing names as canonical, because none of them says whether a view is involved. I also want to avoid overloading a single name.

Each call site keeps its arguments and control flow. That covers hasData() here, the literal true in OrderDetailFragment, and refresh in MotherChannelPresenter. The early return and the inVisableCount == 0 guard stay unchanged. The utility itself and every remaining caller need updating, and those still need a look. A check should confirm that the project compiles with no old names left. It should also confirm that with no network, a refresh leaves mSwipeToLoadLayout disabled without calling pullRefresh. Finally, scrolling near the end should show the notice only when inVisableCount is 0.